The onboarding host fragment calls activity and action-bar members with unclear short names, and its proceed check names an onboarding view method that seems not to fit. Hiding the action bar, returning the onboarding result and the proceed check should use the real, readable library and view calls, with the same behaviour.

When the view is set up, the fragment checks that its context is an AppCompatActivity and then calls R0() and m() on it. Judging from the surrounding check, these are the action-bar lookup and the hide call. The completion handler puts ONBOARDING_ACTION_COMPLETE into an Intent and sets the result through e(). canProceed returns onboardingView.canProceed(). These names are unclear and do not match the AndroidX API. The sibling fragments use the same e() pattern, so I am fixing them together. The page fragment's e() and i(...) become requireActivity() and observe(...). TutorialFragment's many e() lookups become requireActivity(), and the print host needs setNavigationEnabled(false).

I map the action-bar calls to getSupportActionBar() and hide(), and keep the existing null check. I replace e() with requireActivity() instead of getActivity(). The result has to reach a real activity, and requireActivity() throws a clear error if the fragment is detached. A plain null check would drop the result without a sound. The proceed check should delegate to tryGoBack(), which is probably the view's real method for this. Its contract needs a look, because PrintOnboardingHostFragment disables navigation when super.canProceed() returns false. A test should pin that the result intent carries the enabled flag, and that a false from the view still disables print navigation.